ActivitiesWebViewActivity still calls the old helper classes: NetworkUtils, ToastUtils, Logger, ThreadUtils, and ApiClient from the api package. The project is moving to its consolidated helper, toast, logging and threading utilities, and sibling screens such as the article, repay and loan screens are being updated to match. Until this screen follows, it depends on classes that are being retired, and it will stop compiling once they go. It should use the shared utilities and keep exactly the same behaviour: the offline cache fallback, the tap-to-refresh check, toasts, and the values its JavaScript bridge returns.

Today this activity draws on several helpers. It pads the root layout using NetworkUtils.getStatusBarHeight plus 5. It checks connectivity with NetworkUtils.isNetworkAvailable, both in loadFromIntent, which falls back to the cached ActivityInfo under "activities_" plus msgId, and in the nodata_lt_iv refresh handler. It logs cache read failures with Logger.d and runs loadFromServer on ThreadUtils.execute. It shows toasts through ToastUtils.showToast and showToastWithDuration. Its JavaScript interface gets the device ID, package version and channel ID from NetworkUtils. ApiClient is imported from the api package.

The work is a move to the names the rest of the project is adopting, not a behaviour change. The other screens in the same sweep, ArticleWebViewActivity, RepayActivity and ApplyLoanActivity, already map these calls the same way. NetworkUtils becomes Ka360Helper, ToastUtils becomes Ka360Toast, Logger becomes L in the utils package, ThreadUtils becomes ThreadPoolUtils, and ApiClient moves to the net package. I follow that mapping exactly so every screen agrees. I don't add adapters or keep the old classes as forwarding shims, because that would leave two names for one thing and defeat the consolidation.

Several methods also change name, and I need to match each one correctly. isNetworkAvailable becomes checkNetworkInfo, and its sense stays the same: the caller still negates it to detect offline. getDeviceId becomes getImei. getDitchId becomes getChannelId. getPackageInfo and getStatusBarHeight keep their names. Logger.d becomes L.D. ToastUtils.showToast and showToastWithDuration both become Ka360Toast.toast, the second using an overload that takes the duration argument 3. I should probably confirm in Ka360Helper that getImei returns the same identifier that getDeviceId did. getStsIdentity encrypts that value with Encryptor, so any difference would change what the web page receives. I should likewise confirm that getChannelId reads the same channel source as getDitchId.

The edge cases sit in the bridge and the offline path. If checkNetworkInfo treated a connecting or metered state differently from the old check, the cache fallback or the "webview_no_show" toast would fire at different times. Ka360Toast.toast with 3 must mean the same duration that showToastWithDuration gave. L.D with a single argument has to accept a possibly null e.getMessage() the way Logger.d did. CacheUtils and Encryptor stay in the util package, and the UMeng share imports are untouched, so those lines stay as they are.

Other parts of the project need attention too. Every remaining caller of the old classes has to move before those classes can be deleted, which is why the sibling activities change alongside this one. Anything else under ui that imports from the old util or api packages still needs a search. The JavaScript method names exposed to web content, such as getStsIdentity, getVersion and getDitchId, must keep those exact names, because pages call them by name. Only their bodies change.

To test this, I check several things. The activity compiles against the new packages. With the network off, a previously cached activity still renders, and with no cache the error layout appears. Tapping the refresh image while offline shows the no-network toast, and with the network on it reloads from the server. From a test page, the bridge returns the same encrypted identity, version name and channel ID as before. The unsupported-state branch still shows its message and then starts the intent.